Three behaviours in the unit class do nothing useful. The health bar fill colour never reflects the unit's condition. In animation state 9 the frame never advances from the current time, so the hand-off to the next state is effectively fixed. In movement mode 3, units with a non-negative soundId do nothing at all on their tick instead of pursuing. These paths should use the class's real logic for bar colour, time-based frame value and chasing, so units look and move correctly. The empty placeholder methods behind these paths should go, so nobody wires new code to them.

At the end of Unit there are three trivial methods. getHealthColor returns 0, transitionFrame returns 0 whatever it is passed, and updateDelayed returns null and does nothing. Both health-bar drawing blocks colour the fill with getHealthColor, so the bar is always drawn with colour 0. Animation case 9 sets frame from transitionFrame(GameState.frameTime), so frame is always 0 and the switch to state constants[8] depends only on whether constants[0] happens to equal 0, not on time. In movement case 3, when there is no leader or target and soundId is non-negative, the whole tick goes to updateDelayed, so those units stand still.

The class probably already has the real behaviour under other names: chase for the pursuit tick, frameValue for the time-driven frame, and getAnimationSpeed for the value these bars are coloured with. That last name is unclear for a colour source, so I need to confirm that its return value is what setColor expects. I am rewiring the four call sites to those methods and deleting the three methods outright. I am not filling in their bodies, because that would duplicate logic that already exists, and leaving them in place invites new callers. Deleting them also makes the compiler flag any caller I have missed, including ones in other files. The comments in case 3 and case 9 name the methods, so they need the new names too.

Edge cases: case 9 should still compare against constants[0] and move to constants[8] only on a match. Case 3 keeps its precedence, with leader or target first, then soundId. Tests should pin down these points. A case-9 unit reaches constants[8] only when frameValue yields constants[0]. A mode-3 unit with soundId ≥ 0 and no leader or target actually moves through chase. The bar fill colour follows the unit's state and is not constant.